When a new user signs up through WeChat login, their server profile has no proper default avatar. The account should be created with the WeChat default avatar image under /img/avatar/, so that these users show a picture from the start and do not appear blank.

The login test already covers the WeChat path. It taps weixinButton, waits for the third-party login, and checks only the nickname via serverNickname. That helper sends a UserIdReq, waits on a status array until the reply arrives, asserts status 0, and returns just info[0].nickName. So the test cannot check any other field of the created user. The real fix, setting a default avatar for WeChat sign-ups, probably lives in the server or registration code, and I still need to look at where the WeChat user record is built.

For the test, I'd rather not write a second request helper. I'll have a serverUser helper return the whole GetUserInfo, and keep serverNickname as a thin wrapper over it so existing callers don't change. Then I assert that avatarUrl ends with "/img/avatar/weixin_user.png". I use endsWith rather than equality because the host prefix probably differs between environments.